The offline counting tests and the duplicate-IMEI upload test pass or fail depending on a transient confirmation snackbar ("[… ] [Quantità Bolletta: …]"). They should instead check that the count was actually booked, by looking at state that persists: the grid's article list, local stock and offline rows, or the server's recorded counts.

In the offline test, after confirming an article the test waits for a snackbar with the barcode and booked quantity, then checks `offlineRows()` and `stock("A003")`. A snackbar is a brief UI hint, not the record of the count, so I want to wait on something that persists. I wait until the `articleList` RecyclerView on the grid has an adapter with exactly one item, which probably reflects the counted article, and then keep the existing row and stock assertions. In the incremental-mode test, I currently wait until `offlineRows()` reaches 1 and then 2, then assert on stock. The row may be written before the stock value catches up, so that last assertion could race. I wait on `stock("A010")` reaching "1.0" and then "2.0" instead, and assert the two rows afterwards. The separate stock assertion then becomes redundant.

The upload test has the same problem. There I query the server's `GetUltimeBollette` for the inventory and pin a single -1.0 booking for A005 carrying the duplicate IMEI.